The notification service does not build cleanly against the Nordic scanner compat library. It leans on small project helpers for a plain device set, a scan callback base and long-to-bytes conversion. Its scanner calls, on the scan result, the filter and settings builders and the scanner factory, use short, unclear method names instead of the library's documented ones. I want the service to use only the library's public API and standard Java for these jobs, keeping the same behaviour: background scans for the stored devices, the same device tracking and the same legacy notification ids.

Right now the service keeps its connected devices in a `Set<BluetoothDevice>` built from `collection.ViewModelFactoryInjector`. The name says nothing about a set, so I can't tell from here what it guarantees. The scan callback extends `scan.BackgroundScanCallback`. `getLegacyNotificationId` turns the post time into bytes with `util.ByteUtils.toBytes`. The scanner code calls `result.a()`, `ScanFilter.Builder().b(...).a()`, a settings builder chain of `setCancelable(false).j(0).i(60000L).a()`, and `BluetoothLeScannerCompat.a()`. None of those short names say what they do, and they are the reason the class is tied to things other than the library's public surface.

For each piece I use the plain equivalent the surrounding code already points to. The device set becomes a `Collections.synchronizedSet` over a `HashSet`, because the service touches it from scanner and GATT callbacks. The callback becomes the library's own `ScanCallback`, since the override of `onBatchScanResults(List<ScanResult>)` already matches it. `result.a()` becomes `getDevice()`. The filter uses `setDeviceAddress(...).build()`. The scanner comes from `BluetoothLeScannerCompat.getScanner()`. For the settings I read `j(0)` as the scan mode and `i(60000L)` as the report delay, which fits the batch callback, and `setCancelable(false)` becomes `setLegacy(false)`. That mapping is an inference from argument types and how the results are used, so I want to check it against the library before trusting it.

The byte conversion is the riskiest part. I replace it with `ByteBuffer.allocate(8).putLong(postTime).array()`, which is big-endian. The existing code then wraps the bytes and calls `getInt(4)`, also big-endian, so the id comes from the low 32 bits of the post time. That only matches earlier ids if `ByteUtils.toBytes` was also big-endian and eight bytes long, and that needs a look before I rely on it. Otherwise legacy ids change for the same notification. I keep the `Math.abs(buffer.getInt(4))` step untouched so I only change where the bytes come from.

Other things need attention too. `java.util.Collections` has to be imported, and the three helper imports go away once nothing uses them. `DeviceStorage` stays imported. The storage class now keeps addresses in shared preferences and turns them back into devices through the default adapter, so `data.values()` when building filters still yields devices with usable addresses. A synchronized set only guards single calls, so any loop over `connectedDevices` should hold its lock. I'll check each place it is iterated. Removing a helper class elsewhere is only safe if nothing else imports it, which I still need to check.

A test should pin down the id for a fixed `postTime`, namely the absolute value of its low 32 bits. It should check that each stored device gets exactly one filter built with its address, and that the scan settings carry a 60000 ms report delay and scan mode 0. It should also confirm that adding the same device to `connectedDevices` twice leaves one entry.